The totals on the FoodItem interface are misnamed. The method called getTotalVitamins feeds the TRACE_MINERALS row, and getTotalMinerals feeds the VITAMINS row. Anyone reading or calling them gets the wrong meaning. The accessor names and their docs should match the rows they actually total.

Right now getTotalVitamins in FullFoodData adds getVitaminA, getVitaminB and getVitaminE. NutrientListAdapter uses those three getters for the IODINE, ZINC and related trace-mineral rows, and it passes this total to TRACE_MINERALS. getTotalMinerals adds phosphorus, chloride, zinc and the rest, which the adapter maps onto VITAMIN_A through VITAMIN_E, and it feeds the VITAMINS row. The sums themselves match what the rows display, so the fault is only in the names. I rename the totals, not the many per-nutrient getters underneath, because the individual getter names are unclear in a way that reaches far past this pair. Renaming those would spread widely. The totals can simply be named for the row they fill: the three-getter sum becomes getTotalTraceMinerals, and the large sum takes over the name getTotalVitamins.

The swap has to land everywhere at once. That means FoodItem and its Javadoc, AbstractFoodItem, the FoodData zero defaults, FullFoodData's overrides and getTotalNutrients, and the adapter. Any other caller of the old getTotalVitamins would silently switch to the other sum and still compile, so I still need to search the project for every caller. A test should pin down that getTotalTraceMinerals equals the A+B+E sum, that getTotalVitamins equals the twelve-getter sum, and that getTotalNutrients is unchanged.